When the search screen rotates or saves its instance state, it reads the saved language abbreviation from the "restaurant" preferences. Each of these places first asks for a preferences editor, then throws it away and never uses it. This is dead code that looks like a half-finished write. It should go, so the code only does what it means to do: read the stored language.

In SearchMenu, onConfigurationChanged has one branch for landscape and one for portrait, and onSaveInstanceState sits beside them. All three get the "restaurant" SharedPreferences, call mysharedpref.edit(), and ignore the Editor it returns. Then they read "Abbreviation" with a default of "en" and build a Locale from it. Nothing ever calls put, commit or apply on that editor, so the call has no visible effect. It only creates a throwaway object and suggests a write that never happens. Reading preferences needs no editor, so I drop the bare edit() calls and leave the getString lookups and the Locale handling exactly as they are.

I don't replace the call with a commit or apply, because nothing here has a value to store. This path only reads. The same pattern is probably copied into other activities, and the related files may need the same cleanup, so that needs a check. Behaviour should not change. A test should confirm that rotating the screen still applies the stored abbreviation and falls back to "en" when no value is saved.